The follower list misbehaves after it reloads. Once the reload starts, the list keeps jumping back to the top every time the adapter's load state changes, including when the user scrolls down and more pages load. This makes it impossible to browse past the first page. The app can also crash if the view is torn down while this code still runs. The list should scroll to the top once, when the reload finishes, and then leave the user free to scroll.

Right now, after a reload is requested, the coroutine waits 100 ms and then runs collectLatest on followerAdapter.loadStateFlow. For every emission it calls binding!!.followList.scrollToPosition(0). That collector never completes, so every later append or prepend, or any other state change, yanks the list back to position 0. It also dereferences binding with !!, which will probably throw once the view is destroyed and binding becomes null while the collector is still alive. The loadStateFlow collector in the earlier setup block is launched on the fragment's lifecycleScope, not the view's. It can outlive the view, for example on the back stack, and will probably touch a stale binding.

I only want a single scroll, after the refresh finishes. So I suspend with first { it.refresh is LoadState.NotLoading } and then scroll once through binding?.followList?. I keep the 100 ms delay so the refresh has started before I look. Otherwise first could match the NotLoading state from before the reload and scroll too early. The error-watching collector moves to viewLifecycleOwner.lifecycleScope. A test should check that appending pages after the reload no longer resets the scroll position, and that destroying the view mid-reload does not crash.